The login callbacks build the "sys" device string from calls to a utility class `f` with methods `a`, `b`, `c` and `d`. These names say nothing about what they return. The string should come from the library's readable device-info API, so anyone reading or changing the login code can see which fields go into "sys".

In LeanCloudLoginCallback, the block after a successful login fills osname, brand, osVersionName and osVersionCode from f.a(), f.b(), f.d() and f.c(). It formats them as "Android:%s:%s:android_%s:%d" with Locale.CHINESE and stores the result under "sys". The other login callbacks and CodeLoginView fill the same four slots from the same f calls. In the WeChat callbacks the local variables are named brand, model, verRelease and sdkVersion. That naming tells me a() is the manufacturer, b() the model, d() the SDK version name and c() the SDK version code. So I map them to DeviceUtils.getManufacturer, getModel, getSDKVersionName and getSDKVersionCode. The format string, argument order and locale stay as they are, so the stored value keeps its shape.

I switch the import to DeviceUtils and change every sibling callback the same way, so the files agree. CodeLoginView also uses other unclear utility classes for the bar and regex helpers, and those probably get the same treatment. A useful test builds "sys" and checks it against the "Android:manufacturer:model:android_name:code" layout.